Jumpscare faces don't clean up after themselves. A face the player has spotted, or one that is never seen at all, seems to stay in the world with its light block until the player walks into it, so stray faces and light blocks pile up. Wanted: a spotted face goes away on its own 40 ticks after the sighting, and a face nobody looks at goes away after 300 ticks. In both cases its light block goes back to air. Touching a face should still drop orbs, flames and the death sound, and the tenth touch should still award confrontation_mastery.

Today the spotted-face test spawns a face in front of the player, checks for paralysis, the level-5 light block and the jumpscare sound, then teleports the player onto the face. That touch produces the experience orb, the flame particle, the death sound and the light reset to air. So the face seems to persist until touched. The unseen-face test only checks that the face speaks at "hostile volume 0.85" while playSounds is on and stops when it is off. Nothing says when such a face leaves. That gap is probably why faces and their lights linger.

I want two timed exits, each tied to whether the face was seen. A spotted face leaves 40 ticks after the sighting. An unseen face leaves after 300 ticks. Either way the game logs an "entity removed horrid_faces:jumpscare" and a "block set … minecraft:air" at the face's light position. The removal has to clear the light as well, or the stray light blocks stay behind. I am keeping touch handling as it is, and reusing the same orb, flame and death-sound path. I am not making a spotted face vanish at once, because the 40-tick delay keeps the paralysis moment visible.

The tests need rethinking. The spotted test can no longer walk into the first face, because it should be gone after 40 ticks. It should show nothing removed through "tick 39" and then the removal plus air on the next tick. The touch loop then runs from 1 to 10, spawning each face at the player's position with FaceEntity.spawn. Each touch must drop orbs, flames and the death sound, and only the tenth awards confrontation_mastery. The reschedule check has to keep the next scare exactly a minute after the sighting. Before, it was 1 touch tick, 9 loop ticks and 1189 ticks. Now it is 40 ticks, 10 loop ticks and 1149 ticks. Both come to 1199 quiet ticks with the scare on the next one.

For the unseen test I turn the player to yaw 180 and spawn the face at z=8 behind them, so it matches the spotted layout and the light lands at 0 64 8. The two 101-tick sound checks stay. After them, "tick 97" must show no removal, and the next tick must show the removal and the air block, which is tick 300. The sibling ScheduledScareTest in the other module should get the same spotted-face rewrite and a 300-tick unseen-face test.